MainActivity carries small pieces of leftover clutter. One is a value read from the ViewPager in the resume path and then never used. Another is the same two-line "create a Jump2Main, then call it" sequence, repeated in three branches of the event handler. The goal is to tidy these spots so the code reads more cleanly and lint stops flagging them, while behaviour stays exactly the same.

In the lifecycle method that calls queryMaintain() and sets isMainAlive to 1, there is a local `currentItem` taken from `mMainVp.getCurrentItem()`. Nothing reads it, so it is dead code. I can drop it. getCurrentItem is a plain getter, so calling it or not changes no state.

In the event handler, the finish branch, the "token_time_out" branch and the "other_device_login" logout callback each declare a `Jump2Main jump2Main` local, use it once, and throw it away. I will collapse each one into a single inline call, `new Jump2Main().jump2MainOrOldManMain(MainActivity.this)`. I could pull this into a shared helper method, but the call is already a single line and a helper would add indirection for no gain, so inlining is the smaller step.

The order of calls must not move. In the timeout branch the jump still comes after the toast and setLogoutSuc(), and before startActivity to LoginActivity. In the other-device case it still runs only inside onLogoutSucListenner.

This is part of a wider sweep of single-use locals in other activities, so those get touched as well. A test should confirm that each event still triggers the same navigation sequence.